The game tests each repeat the same block of waits and assertions to check that an answer was judged right or wrong and that the next round is ready. The copies already drift, some waiting 15 seconds instead of 10. The checks should live in shared helpers so every game test verifies the same things.

In SumPiecesTest, after the first answer, the test waits for Game.top() to reach 11, then checks result is 1, goodAnswers is 1 and bonusTime is positive. Before the touch round it waits for top 9, needsReload false, result 0 and phase 2. LensTest, CubesTest, LadderTest, CardsTest and the others carry the same block with a different screen number and an extra condition. Their wrong-answer path checks result -1, goodAnswers 1 and colEnd 1. TrainWindowsTest waits 15000 ms where the rest wait 10000, which shows how the copies drift.

I add three Game helpers. judgedRight takes the score field name, performs the right-answer checks and returns that score. judgedWrong performs the wrong-answer checks. round takes the screen number and a predicate for the game-specific condition, adds the reload and result checks, and returns a boolean that the test asserts. A single wait helper with parameters would keep the assertions scattered, so these intent-level helpers read better. NumberOrderTest has no extra condition and passes a predicate that is always true. round has no timeout argument, so TrainWindowsTest's longer 15000 ms wait likely goes away and its timing still needs a look. SumPiecesTest calls round inside its retry loop, so each attempt must re-check every condition.